Protobuf message bodies throughout the app are typed with an opaque class name, `x_2`, that says nothing about what the value is. Anyone reading response handlers, events or entity converters has to guess. Message values should carry the meaningful protobuf base type everywhere, so the code is readable and consistent.

Today ResultDispatcher reads `header.body` into a local typed as `x_2`. It then checks `instanceof FollowListPacket` before touching the title, list and page. The same unclear type appears on `ResponseHeader.message`, `ProtocolHandler.handle`, the `fromProto` converters, `ProtoMessageEvent`, `EventPoster.postProtoMessage`, the admin-count callbacks and the TCP parser result. So this is a project-wide rename to `GeneratedMessageLite`, not a local fix. Widening the local to Object would compile, but it would lose the protobuf typing that every consumer relies on.

Since `header.body` is declared elsewhere, its type probably needs the same rename; I still need to check that. Behaviour must not change. When the body is not a FollowListPacket, only the progress view hides. A build that resolves every former `x_2` reference, and dispatch tests for the follow list and non-follow bodies, should confirm this.